The helper that inserts a new JPEG entry into MediaStore's Pictures collection opens an input stream on the new URI and never closes it. That leaks a file descriptor on every call. The stream should be released once it is opened, and the method's returned File should stay unchanged.

Right now the method builds ContentValues with a JPEG MIME type and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It calls resolver.openInputStream(uri) and throws away the result. That stream holds an open descriptor that is only freed when garbage collection finalizes it, so repeated calls build up leaked descriptors and can set off StrictMode warnings. The call probably exists to make sure the entry can be opened, or to let openInputStream's IOException propagate, so I keep the call and close the stream rather than dropping it.

A try-with-resources block around an InputStream variable is the smallest fix. It closes the stream even if something throws, and IOException still reaches callers through the method's existing throws clause, because java.io.IOException is already imported. The block body stays empty on purpose. The return value, a File built from uri.getPath(), stays the same. A test should check that the stream gets closed, for example under StrictMode with detectLeakedClosableObjects.